The presenter that loads the messaging friend list still depends on the old protocol message classes, the old Rx scheduling helper, the old string null-guard helper and the old logging call. The rest of the app is moving to the renamed protocol and utility classes, so this presenter falls out of step and probably no longer builds against them. Please move it onto the current names while keeping the friend list behaving as it does now. Empty or missing server data must still give an empty list, and entries must still be sorted by header, cached, then shown.

Today `loadFriendList` builds a friend-list query with type 3 through `MyCmdProto.FriendListQuery` and its oddly named `FriendListBuilder`. It passes that to `model.fetchFriendList`, and on success it flatMaps into a second query built with `MyCmdProto.FriendQueryProto.FriendQueryBuilder`. That second query carries the returned user ids and the type 134218135L. Responses are typed as `ChatResponses.UserIdList` and `ChatResponses.FriendStatusList`. Threading comes from `RxSchedulers.applySchedulers()`. `showFriends` walks `ChatResponses.FriendStatusInfo` entries, guards nickname and slogan with `StringUtils.safeString`, and logs the cache insert with `Logger.error`.

The need is a naming migration, not a behaviour fix. The other presenters and models I'm touching are switching to `FollowProto` for request messages and `UserProto` for responses. They use the standard `Builder` nested type, `RxTransformers` for scheduling, and `Logger.e` for logging. This presenter has to follow, or it stays tied to classes that are going away. The element type of the friend status list changes too. What used to be `FriendStatusInfo` is now `UserProto.UserInfo3`, the same type `SelectFriendPresenter` already iterates over. So the local list and loop variable in `showFriends` change with it.

I'm doing a straight substitution here. I considered an adapter or type aliases that keep the old names alive, and rejected them. That would leave two vocabularies in the codebase and hide the fact that the response type really is the shared `UserInfo3`. The two-step flatMap and the sort, cache and show ordering stay exactly as they are. The type values 3 and 134218135L stay, and so do the field copies onto `FriendUserInfo`. The only edits are type names, builder type names and helper calls.

Null handling is where a rename could quietly change behaviour, so I want to keep it intact. The flatMap still falls back to an empty `ArrayList<Long>` when the data or id list is missing. `showFriends` still substitutes an empty list when the response or its list is null. The nickname and slogan guards now go through `StringUtils.nullToEmpty`. I still need to confirm it returns an empty string for null, as `safeString` did. If it doesn't, the header computation on a missing nickname could break sorting, and the existing comment specifically promises it won't. `UserInfo3` must also still expose every getter the loop uses: user id, nickname, slogan, position, age, sex, room status and the rest. I'll check that against the generated class rather than assume it.

Other code has to line up as well. `MessageModel.fetchFriendList` and whatever issues the second request probably need their signatures changed to take the `FollowProto` messages and return `UserProto` results. Otherwise the generic types in the `Function` won't match. `RxTransformers.applySchedulers` needs to be a generic transformer with the same call shape as before, and I'll confirm that. Any remaining imports of `ChatResponses`, `MyCmdProto` or `RxSchedulers` elsewhere need the same treatment before the old classes can be dropped.

For tests, I'd mock the model to return a successful id list, then a status list with a few `UserInfo3` entries. Those entries should include one with a null nickname. The test should assert that the view receives entries with empty-string names where null came in, sorted by header, and that the friend cache save is called with the same list. It should also cover a null response and a response with null data, checking that the second request goes out with an empty id list and the view gets an empty list rather than an exception.